The camera preview screen wires its sticker close handler, rear and front zoom buttons, HDR wait overlay and camera switch to helper classes whose names are only the activity name plus a number. Reading the setup code, nobody can tell which helper does what without opening each one, which makes the screen slow to maintain and easy to get wrong. These helpers should carry names that say what they handle, and the screen should behave exactly as it does now: same zoom steps, same blocked touches during HDR, same camera switch sequence.

In CameraPreviewActivity the setup code attaches listeners such as CameraPreviewActivity$122 to stickerView, $113 and $114 to the rear and front zoom icons, and $131 to hdrWaitView. The camera switch path hands $120 with the activity and facing to glRender.switchCamera. The numbered names are unclear, and each helper's behaviour lives only in its own file. The sticker one hides the view and clears the gallery selection. Rear zoom cycles 1x, 2x, 3x. Front zoom toggles between index 0 and 15. The HDR one swallows every touch. I want each call site to read on its own.

I'll rename them in place: StickerCloseListener, RearZoomClickListener, FrontZoomClickListener, HdrWaitTouchListener and SwitchCameraRunnable. Constructors and fields (this$0, val$a, val$b) stay as they are, so each call only changes the type name. I could fold them into anonymous classes or lambdas inside the activity, but the file already runs to nearly ten thousand lines. Separate named classes also keep the larger SwitchCameraRunnable readable. It captures a snapshot, shows the blur, waits 500 ms, switches, and then updates the UI after a draw callback. The same naming applies to the dialog-close helper, HideFlashViewListener and ShowHdrWaitListener. Their call sites are probably elsewhere in this file or in other files, and they still need a look so that no reference to an old name remains.

Behaviour must not move, so the renamed classes keep their bodies unchanged. The edge case most worth pinning down is the facing value given to SwitchCameraRunnable. A value of 0 or 1 plays the flip at 180 and 2 plays it at -180. Any other value skips the flip, though the blur view is still shown and the switch still runs. A test should check that the switch passes facing through unchanged. It should also check that rear zoom cycles back to 1x after 3x, front zoom toggles between its two indexes, and hdrWaitView returns true for every touch. Finally, closing the sticker view should leave no gallery item marked.